The dashboard fragment keeps its content observers registered after its view is torn down, for example when it goes onto the back stack. Change notifications can then reach adapters and views that no longer exist. Observers should stop when the view is destroyed, and the code comment should say so.

Right now the observers are created in the view setup path, next to setUpUI, and registered with registerContentObservers. The comment there says they are unregistered in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as on back-stack navigation. So between onDestroyView and onDestroy, the observers keep firing onChange against a dead UI. When the view comes back, new observers are created and registered again, and the old ones may still be attached. Unregistering in onDestroyView pairs teardown with the lifecycle stage that sets things up. The fix is to override onDestroyView, call unRegisterContentObservers before super, and correct the comment.

I still need to check what the existing onDestroy does. If it also unregisters, the second call must cope with observers that are already unregistered, or that call should be removed. A test should move the fragment to the back stack and confirm no onChange reaches the adapter. It should also confirm that coming back does not double-register.